The Colors! help text comes out as one run-together line after the header, both in game and in the server console. Each command description is glued to the next, so the help is hard to read. Every help entry should be on its own line.

There is a related console problem. Running the command from the console with no arguments shows the whole configured "Character" string, while players see only its first character. The console output should use just the first character, the same as the player view.

The help message is built in two places: the player branch, which sends it through sender.sendMessage, and the console branch, which writes it through plugin.getLogger().info. In both, only the header "=====< Colors! Help >=====" ends with "\n". The alias line and the next four command lines have no line break, so everything after the header joins into one line. The fix is to add "\n" to the end of each of those appends. The last line, for personal color codes, stays without a newline so the message does not end in a blank line. I could rebuild this as a joined list or a shared helper for both branches, but the text is duplicated in both places today, and adding the missing newlines is the smallest change that keeps the two copies the same. I will update both copies together so they do not drift apart.

In the console branch with no arguments, a comment says that, unlike the player view, the whole configured string is used and not its first character. I want the console to match the player view, so I will read plugin.getConfig().getString("Character") and take charAt(0), storing it as a char. I will delete the comment because it would no longer be true. The builder code that uses character should still work, because StringBuilder.append accepts a char. I should still check that nothing later in that block depends on it being a String.

One edge case: if "Character" is set to an empty string, charAt(0) throws. That is worth a look, but the player path probably already assumes a non-empty value.

A test should check that the help output has one line per entry with no trailing newline, and that the console listing uses only the first character of a multi-character config value.